In the media card, two things misbehave. First, when a user long-presses an image in the full-screen preview and picks "保存图片", the app saves the image that was current when the preview opened, not the one the user has swiped to. Second, the HDR tool shows a "处理中..." loading indicator that never goes away, and a failed enhancement is not reported. Saving should target the viewed image, and the loader should close whether the job succeeds or fails.

The long-press success callback saves urls[current.value]. current is the swiper index on the card, and the callback reads it from the card when the action is tapped, so swiping inside the preview doesn't change it. The callback's result carries an index alongside tapIndex, so I'll save urls[res.index]. That is probably the image on screen, but I still need to check what the preview API puts in that field. I keep the tapIndex == 0 check, since "保存图片" is the only item. A test should open the preview at one image, swipe to another, long-press, save, and confirm the second image is the one written.

In the HDR branch, showLoading runs before default.ai.aiEdit. Nothing ever calls hideLoading, and there is no rejection handler, so a failure leaves the spinner up with no feedback. I'll call hideLoading at the start of the then branch, before the emit and navigation. I'll also add a catch that hides the loader and logs the error. I'm keeping the hide inside each branch rather than using a finally because the success path navigates away, and hiding first keeps the order predictable. Tests should cover both outcomes. A resolved job should hide the loader, emit loadTaskList and navigate to /pages/mine/index. A rejected job should hide the loader and not navigate.